Each job test class carries its own private copy of the same click helper: perform the click, then idle the main looper. The copies keep drifting apart and are tedious to maintain. The wanted outcome is one shared helper that every job test uses.

Right now HomeworkScoreJobTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). LeaveJobTest, ProfileHomeJobTest, ProfileEditJobTest, HomeworkSubmitJobTest and MeTabJobTest have identical copies. Some login-area tests (StartJobTest, SmsLoginJobTest, LoginJobTest and others) instead take an Activity and an id. The idle step is needed because, as their comments say, ButterKnife drops a second tap until the main looper has run.

Every one of these tests extends JobTestBase, so I'm moving both forms there as protected static methods. The id variant just finds the view and hands it to the View variant. The list helpers count and layOutTall go into the base too. In HomeworkScoreJobTest I remove the local helper and the now-unused Looper import. The shadowOf import stays because the file probably still uses it elsewhere. In the other files I check each import before dropping it. Tests that click twice in a row should behave exactly as they do now.